The login event logger, along with several neighbouring event and RPC components, still relies on the argument checking, assertion and optional-value helpers from the base utility package. Those helpers now live in the pb package under Pb-prefixed names, and the codebase is being moved over as a whole. Until this file follows, it keeps a dependency on the old helpers and blocks their retirement. It should use the pb equivalents while logging exactly the same events, with the same identifiers and parameters, skipping the same events, and keeping the same null and presence checks as today.

Right now UserLoginEventLogger imports Arguments, Asserts and Optional from de.galberex.base. The constructor calls Arguments.checkNotNull on userManagement and anynodemonBackend before retaining them. The run loop polls intLoginEventQueue into an Optional<UserLoginEvent> and stops once it is empty. It builds the originator suffix as an Optional<String> from EventLogUtils.buildOriginatorUserNameExtension and skips the event if that suffix is absent. Each LDAP branch (unknown login ID, invalid password, unknown user, timeout, no connection) calls Asserts.assertPresent on event.getLoginId() before joining the login ID, a backslash and the LDAP user name into eventParam1.

This is a migration, not a bug fix. The other files moving with this one swap base.Arguments, base.Asserts and base.Optional for PbArguments, PbAsserts and PbOptional from de.galberex.pb. BackendEventsToEventLogForwarder and PasswordPoliciesRpcService are among them, and in those files EventQueue.poll and EventLogUtils.buildOriginatorUserName hand back PbOptional. So intLoginEventQueue.poll() and buildOriginatorUserNameExtension very probably return PbOptional too. If that holds, this file won't compile until its local variable types match. The move is forced by the wider change, not optional.

I'll do a straight one-to-one swap: the three imports, the two checkNotNull calls, the two local Optional declarations, and the five assertPresent calls. One alternative would be to keep base.Optional and convert at the call sites. That would need an adapter that doesn't exist, and it would keep the very dependency we're trying to drop. Another would be to swap in java.util.Optional, but that clashes with the return types the rest of the code now uses. DateTime and the refcount classes stay under de.galberex.base, and the task template under de.galberex.task, because the other files leave their counterparts alone too.

What matters is keeping behaviour the same. PbOptional is used here only through isPresent() and get(), and PbAsserts.assertPresent and PbArguments.checkNotNull take the same argument shapes as the old calls. I still need to confirm that their failure behaviour matches: which exception gets thrown on a null argument or an absent value, and with what message. The loop relies on an empty poll ending the drain. The asserts exist so that get() on the login ID never runs on an absent value. event.getLoginId() feeds PbAsserts.assertPresent, so it probably returns PbOptional now as well. That should come with the event classes, and I'll check it compiles. The comments and the order of the instanceof checks don't change.

Other work goes along with this. Every other user of the old helpers in these packages has to move at the same point, and the event classes and EventLogUtils must expose PbOptional consistently. After that, a search for de.galberex.base.Optional, Arguments and Asserts across the module should come back empty. Then the old classes can be retired.

For tests, I want to cover these cases:
- constructing the logger with a null userManagement or anynodemonBackend still fails at the argument check;
- an empty queue ends runImpl without logging anything;
- an event whose originator yields no name extension is skipped;
- each LDAP event type still maps to its identifier with eventParam1 formatted as the login ID, a backslash and the LDAP user name.

A case where an LDAP event has no login ID should still trip the presence assertion.